The cache code in the settings screen is hard to read because of its names. In clearCache and getCacheSize, the three directories are called file1, file2 and file3 and their sizes size1, size2 and size3, so nothing says which is the files dir, the cache dir or the external cache dir. Worse, clearCacheFolder takes a parameter named numDays that actually holds a cutoff timestamp in milliseconds. That invites someone to pass a day count. I want descriptive names throughout with no change in behaviour, matching the cleanup going on across the project.

Right now clearCache fetches getFilesDir, getCacheDir and getExternalCacheDir into file1, file2 and file3. It runs DataCleanManager.deleteFilesByDirectory on each of them, then calls clearCacheFolder on the cache dir with System.currentTimeMillis() as the cutoff. getCacheSize fetches the same three directories, sums FileUtils.getDirSize over them into size1, size2 and size3, and formats the total with FileUtils.getFriendlyDirSize. That result goes into a local sizeText before it is returned. The logic is fine. The trouble is that a reader has to work out which numbered variable is which directory. The numDays parameter in clearCacheFolder is the worst case. It is compared directly against child.lastModified(), and the doc comment already says it is a cutoff time in milliseconds, so the name contradicts both the code and its own documentation.

I'll rename the directories to filesDir, cacheDir and externalCacheDir, and the sizes to filesSize, cachedSize and externalCachedSize. Those size names match the ones I'm using in the other SettingActivity's size method, so the two screens read the same way. numDays becomes beforeMillis. That name says what the value is and hints at the strict comparison: only entries modified strictly before the cutoff get deleted. In getCacheSize I'll return the getFriendlyDirSize result directly, because the sizeText local adds nothing. I won't change the logic itself, for example by folding the three directory lookups into a loop or pulling out a shared helper. Keeping this to renames means it can be verified by reading, without reasoning about new control flow.

Some details have to stay exactly as they are. The recursive call in clearCacheFolder must pass the renamed parameter, or the code won't compile. The order of operations in clearCache stays unchanged: the three directory deletes come first, then the time-based sweep of the cache dir. getExternalCacheDir can return null. Whatever FileUtils.getDirSize and DataCleanManager do with null today, they will keep doing, because the same values are still passed to them. clearCacheFolder's return value is still ignored by clearCache, and I'm not altering that. All of these names are private locals or parameters, so no callers outside the class are affected.

There is no behaviour to test as new. Any test should pin down that it is unchanged. getCacheSize should still return the friendly-formatted sum of all three directory sizes. clearCacheFolder should still delete only entries whose lastModified is below the cutoff, should recurse into subdirectories, and should count only deletions that succeed.